After the app restarts with a saved queue, or after the paused playback notification is swiped away, pressing the app's own play, pause, next or previous buttons does not bring the playback service back. No media notification or session shows up, even though playback is running. These transport buttons should start the service the same way seeking already does, so the notification returns.

Today `togglePlayPause`, `skipNext` and `skipPrevious` in PlaybackQueueViewModel only run `control { ... }` around the queueBuilder call and any network-policy check. Only `seekTo` calls `startPlaybackService()`. A queue restored at start-up can be played entirely through these three buttons, so the service may never start. The same gap will appear once the service handles a stop from a swiped notification: after that it will report idle until a play, and nothing in the app brings it back. The simplest fix mirrors `seekTo`. Each of the three calls `startPlaybackService()` before `control`. This also covers the case where the network policy refuses the play. Starting the service there is probably harmless, because the service stays idle while stopped. I keep the play/pause status branch and the `skipTo` offsets as they are. The expression bodies turn into block bodies, and the KDoc needs a note on why.

The test should pause, fire the notification's delete intent into `onStartCommand`, and wait for the notification to clear. It then checks the notification stays away for a while and drains the started services already recorded. After a click on `player.playPauseButton`, it asserts that PlaybackService is the next started service and that a notification appears again. Skip buttons follow the same path, though the test only exercises play/pause.